In class c_2, the field that chooses which block `invoke` runs is called `a`. The name says nothing about its purpose, so readers have to trace every constructor and the `when` in `invoke` to understand it. The field, its constructor parameters and the comment describing it should use a name that states it is a mode selector. Behaviour must not change.

c_2 is a suspend function object whose `invoke` branches on the integer `a`. Mode 0 casts `i` to a block over `MutablePreferences` and runs it on the argument. Two constructors take `a` as an explicit parameter. A third, taking a String and a `MutableState`, hard-codes the value to 4. The comment above the class already says the field "selects the block that invoke runs", so renaming it to `mode` makes the code say what the comment says. I will rename the field, the `a` parameters of both general constructors, the assignment in the mode-4 constructor, the `when` subject, and the class comment together so nothing keeps the old name.

The other fields, `h` and `i`, are just as opaque. I am leaving them alone to keep this change to one purpose. Any caller passing the constructor argument by name as `a =` would break, so I still need to search the project for named-argument uses and for any direct reads of `.a`. The existing KDoc on the constructors refers to "mode 4" and field `h`, and it stays accurate after the rename. Nothing new needs testing beyond checking that each mode value still dispatches to the same branch.